The ZSyncVM wrapper for sharing a collection privately inside a notebook still types its success callback as taking UserShareResponse. The sync manager now reports results as SuccessResponse<UserListResponse>, so the wrapper no longer lines up with it. Callers need the new success payload.

Right now shareCollectionCreatePrivate2 takes a nullable suspend success callback of UserShareResponse and a nullable error callback. It hands both straight to the sync manager, along with noteBookId, collectionId and shareUserListRequest. The sync manager's share calls now probably deliver SuccessResponse<UserListResponse> and likely expect callbacks that are not nullable. Passing the nullable function references through as they are would then fail to type-check. So I change the success parameter type and swap the imports from UserShareResponse to SuccessResponse and UserListResponse.

I wrap each callback in a small lambda, { success?.invoke(it) } and { error?.invoke(it) }. This is better than making the parameters non-null, because existing callers can keep passing null and invoking that callback becomes a no-op. The sibling share wrappers (note private, note and collection co-owner) need the same treatment. Their doc comments should probably be checked, since "passed through unchanged" is no longer exact. A test should confirm that null callbacks do not crash and that a non-null success receives the SuccessResponse payload unchanged.